The view-binding class for the room's new-user list fragment looks up its filter radio group and its all, male and female radio buttons through a helper with an unclear one-letter name. This probably does not match the binding library's published helper. The lookups should use the library's documented, descriptively named helper so the code builds and stays readable, like the other fragment bindings.

The constructor of RoomNewUserListFragment_ViewBinding assigns radioGroup, filterAllButton, filterMaleButton and filterFemaleButton by calling Utils.a with the source view, an id (rg_filter, rb_filter_all, rb_filter_male, rb_filter_female), a "field '…'" description and the expected class. That call shape matches ButterKnife's Utils.findRequiredViewAsType: find a required view, cast it to the given type, and report the field name if it is missing. So I rename each call to findRequiredViewAsType and leave the ids, descriptions and classes as they are. Behaviour should stay the same. I don't need a new wrapper or a different lookup, because the library already offers exactly this operation.

The same fix belongs in the sibling bindings. RoomRankRoomInsideSubFragment, RoomRankRoomInsideFragment, PersonalHomepageVoiceListFragment and RoomFragment use Utils.a in the same way. MsgFragment instead imports butterknife.internal.a and b, so there the imports become DebouncingOnClickListener and Utils, and click targets go through findRequiredView. The imports in this file still need a look to confirm Utils resolves. A test should inflate the layout, bind it, and check that all four fields are non-null and of the right types.